The RockFormation constructor uses throwaway local variables (bt, tp) that exist only to be added to the rocks list right away. This adds noise without clarity. The constructor should build its two rocks more directly while behaving exactly as before.

Right now the constructor creates a bottom Rock into bt and a top Rock into tp, and adds each to rocks on the next line. Neither variable is used again, so they hold no meaning a reader needs. I want to pass each new Rock straight into rocks.add, the same way I am tidying similar one-use temporaries in other classes. The arguments and their order stay the same: the bottom rock is built from groundY - BOTTOM_ROCK with rotation 0, and the top rock from Rock.WIDTH + ROCK_DISTANCE and skyY - TOP_ROCK with rotation 180.

Order matters. The bottom rock has to go in first so any code that reads rocks by index still gets the same elements, so I keep that sequence. Nothing outside the constructor changes. A test should check that a new formation holds two rocks, with the bottom one at index 0 and the top one, rotated 180, at index 1.